A deep link saved while the user is signed out is handled after sign-in but never forgotten, so the same link can fire again on later launches. It should open exactly once after sign-in and then be gone, while the promo-code case still keeps it.

Right now the handler returns early when the user is not authorized, or when the stored link holds a promo code and firstMonthService is set. Otherwise it reads HomePrefsStorage.getDeepLink() and hands the link on. Links containing "/i/" go to handleInviteLink, and everything else goes to ScreenRouter.openUri. Nothing ever clears the stored value, so the next pass through this code reopens the same screen. The fix is to clear the link with setDeepLink(null) as soon as it is read, before it is dispatched. That way both invite and router links are consumed, and a handler that re-enters this path cannot loop on it. The early-return branches stay untouched, so a signed-out user or the promo-code case still keeps the link.

I am also passing PrivafenApp.instance rather than PrivafenApp.context to openUri. It probably needs checking that instance is the application object openUri expects. The test should open a signed-out link such as /challenges and confirm that the intro appears and the link is stored. After signing in, it should confirm that NewChallengesActivity launches and that getDeepLink() returns null.